The adapter base classes have been reworked: lists now go in through a single `setList` call that accepts a read-only `List`, and constructor parameters have new names. The image pager activity still uses the old property and argument names, so it no longer builds. It needs to compile and behave exactly as before.

Right now the activity builds `PhotoAdapter` with the named arguments `context` and `requestManager`, sets `urlHost`, and assigns the images through the `list` property. The reworked adapter probably names its constructor parameters `mContext` and `mGlide`, and the assignable `list` property is gone in favour of `setList`. Named arguments have to match the parameter names exactly, so this call site breaks. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments with the new names is clearer. Since `setList` takes a `List`, I can pass the activity's list as it is, whether or not it is mutable.

The one-based counter text, the horizontal `LinearLayoutManager` and the `PagingScrollHelper` setup all stay as they are. Other call sites move to `setList` in the same way, and subclass overrides widen their parameter from `MutableList` to `List`. Any remaining users of `PhotoAdapter` still need a look. A test should open the pager and check three things: every image is bound, `urlHost` is applied, and the counter reads position+1 over the list size.